In the card list, once a centering margin is set on a card while only one item is present, that margin stays on the layout params when the list later holds several cards, so they come out misaligned. Also, leaving the screen while the language dialog is open leaves that dialog showing over a torn-down view. Multi-card layouts should be uncentered, and the dialog should close together with the view.

The layout code adjusts each child's params on every call: when getItemCount() is 1 it sets lp.leftMargin so the single card sits centered, and it always sets lp.width to cardWidth. The comment notes that params are rewritten on each call, but leftMargin is only written in the single-item branch. A child whose params got the centering margin probably keeps it when the same params object is reused with more items. Resetting leftMargin to 0 in the other branch makes the margin depend only on the current count. That is simpler than tracking which children were centered earlier. I need to confirm that 0 is the intended default margin there.

In onDestroyView the presenter detaches and then the superclass runs, but languageDialog is never dismissed, so it can outlive its view. I'll dismiss it first. It still needs a look whether languageDialog can be null at that point. Tests should cover going from one item to several with the margin back at 0, and the dialog being gone after the view is destroyed.